Several identifiers in the file-transfer code are misspelled or unclear, which makes the sending and receiving paths harder to read and maintain. One example is the public progress property on the send view model, whose name breaks Kotlin camelCase. Others include a "Calnceled" typo in the cancel LiveData backing fields, one-letter counters, and dialog button variables named after the wrong buttons. These should be renamed to clear, correctly spelled names across the activity, both view models and the transfer test, with no change in behaviour.

In SendAllFilesActivity, the UI loop reads viewModel.percentagetotal, which is a @Volatile Float on SendViewModel. The chunked send loop counts bytes in a variable called bytesRead1, though there is no bytesRead it needs to be told apart from. In the finish dialog, the rate button is held in rateNo and the no button is held in No, which is capitalised like a type. RecieveViewModel has a field l that tracks the entry index and is later copied into loopI. Its percent value is a local i, which sits right next to the loop counter i. Both view models spell the private cancel LiveData isCalnceledFromSender. Nothing here is a bug, but each name misleads a reader.

I am renaming only and keeping the logic identical. percentagetotal becomes percentageTotal, which matches the camelCase percentageTotal that RecieveViewModel already uses. The cancel field becomes isCanceledFromSender, and the public names isCanceled and isCanceled() stay the same, so observers are unaffected. l becomes entriesRead, the percent local becomes percentage, the APK name local becomes apkFileName, and the dialog views become rate and no. I am not renaming RecieveViewModel itself or the Tranfer-spelled locals. Those touch more files and can wait for a separate change.

percentagetotal is the one rename that crosses files. Every reader has to change with it: the activity's UI loop, the declaration, the two writes and the completion check in SendViewModel, and the assertion in TransferJobsTest. A missed reader would fail to compile. The existing test, which expects sent.percentageTotal to equal 100f after a mixed transfer and neither side to report a cancel, is enough to pin down that behaviour has not changed.